The media picker's data source has two problems. Its folder-loading chain calls reactive operators by unclear names (`I5`, `a4`, `Schedulers.d()`) instead of the library's documented ones. Video thumbnails are also cached through a photo-specific helper rather than the app's shared temporary cache. Folder scanning should clearly run off the main thread and deliver results on it, and video thumbnails should live in the shared temp cache.

When a video needs a thumbnail, the code first asks `PhotoCacheUtils.getFileCache()` for a cached `.jpg` keyed by the video path, and a hit skips decoding. On a miss it decodes a frame, releases the media object, and writes a JPEG at quality 100 into `PhotoCacheUtils.getCacheDir()`, named `path.hashCode() + ".jpg"`. I am moving both the lookup and the write to the shared temp cache (`CacheManager.getTempCache()` and `getTempDir()`). They have to move together: if only one moves, the file is written where it is never read and every call decodes again. I still need to check that `getCacheFile(path, ".jpg")` on the temp cache resolves to the same hashCode-based name the write uses, or the cache will probably never hit.

The folder query uses `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())`. The related files rename the same calls to `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`, so I use those standard names here as well and leave the emitter logic untouched. Tests should check three things: a second thumbnail request for the same path reads the cached file, the written file sits in the temp directory, and the folder `Consumer` runs on the main thread.